The winners parser and several sibling JSON parsers name their arrays and locals after unrelated things. Examples are jTaskList for a winners or messages array, jgetStatsList for groups, and chatMessage for a balance-history item. This misleads readers. The names should match what each variable actually holds, and behaviour should not change.

In RandomGameVinnersJSONParser.parse, the array read from the "vinners" key is held in jTaskList. It has nothing to do with tasks, so it looks copied from another parser. The same pattern shows up elsewhere. ChatMessagesJSONParser and BalanceHistoryJSONParser both use jTaskList. BalanceHistoryJSONParser stores each item in chatMessage, and cm in getItem. VkGroupJSONParser uses jgetStatsList and bhList. SupportListFragment passes a bare js array. I want to rename these, for example to jVinnersArray, so the name says what the array holds. I won't factor the parsers into a shared generic helper. That would be a bigger change than this cleanup needs.

Every rename stays inside its method, so public signatures do not change. Behaviour does not change either. The winners list stays null when "vinners" is missing, the chat list starts empty, and an entry that fails to parse is still logged and skipped. I should check that no use of the old names is left behind. The existing parser tests should pass unchanged: a well-formed array, a bad entry being skipped, and the null or empty result when the key is absent.